When a teacher writes a new class-circle post, there is no way to attach pictures from the phone. The local image picker only serves its existing purposes, such as chat, activity albums and records. It cannot hand the chosen photos back to the post screen. Teachers need to pick several pictures from their gallery and see them on the post they are writing before sending it.

Today the screen that shows local images sets its title and title-bar icon from `resouceType`. The case for 5 is "上传图片" with to8. The confirm callback then runs branches by type, for example starting `setRecordPhoto` for records. No type belongs to the class-circle publish screen. So the selection has nowhere to go. I'll add type 100 with the title "选择图片后点击选择" and the to9 icon. On confirm it wraps `adapter.getSelectItemFiles()` in a `RequestUploadActivePhoto` and puts it on the application with `setBridgeObj`. That matches the bridge object the other screens already use, and it avoids a result-intent round trip through two activities.

The picker is probably opened through the album list, so I finish two activities. That should leave `PublicClassCircleActivity` on top, and I call its `updateView()` to read the bridge object. The cast assumes that activity really is current. If the picker is ever reached by a different path, it would throw, so the launch path from the publish screen needs a check. `PublicClassCircleActivity` needs the `updateView` method. A test should open the picker from the publish screen, select a few images and confirm. It should then check that the post screen is in front and shows exactly those files.